The favorites folder repository's public methods all end in a stray "2": createFolder2, renameFolder2, deleteFolder2, getFavoriteList2, addToFavorite2, removeFromFavorite2, verifyFavoriteList2. The suffix means nothing. It suggests an older or newer variant exists and makes call sites read oddly. These methods should go by their plain names (createFolder, addToFavorite, verifyFavoriteList and so on), with no change in behaviour. Every caller in the app and in the tests should use the new names so the project still builds.

Today FavoritesFolderRepository exposes seven operations that each carry a "2" suffix. Each one delegates to the identically named call on getFavouriteApi(). The folder operations wrap their callback with wrapFolderCallback inside ApiCallback.reasonedResponse. The favorite add and remove operations use wrapFavoriteCallback, and getFavoriteList and verifyFavoriteList enqueue the caller's callback directly. Why the suffix exists is unclear. I want the repository to read like the API it wraps, so I'll rename each method to its unsuffixed form and leave every body untouched. That includes the empty-string substitution for a null folder id in addToFavorite and the 1/0 mapping of deleteContents.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. The class is internal to the app, so there is no outside API to keep compatible. The one risk is a clash with an existing method that already uses one of the plain names. Different parameters could still compile as an overload and quietly change which method a call resolves to. I need to check the class for that before renaming.

The callers need the same rename:
- FavoriteFolderPicker (verify, add, remove)
- FolderPrompts (create, delete)
- FavoriteController
- PlaybackState and FavoritesActivity (getFavoriteList)
- DetailsDataSource, including its Javadoc that mentions verifyFavoriteList2
- BrowseViewModel's anonymous FavoriteApi
- FavoritesJobTest and HomeFragmentTest

renameFolder2 probably has a caller elsewhere too. A project-wide search for each old name will catch it. No new test is needed: the existing FavoritesJobTest and HomeFragmentTest cover create, add, list and verify under the new names. A clean compile is the real check that no old reference is left.